In M1, the local that holds `DEVICE_ID` before it goes to `addTestDevice` is named `vanue`, in both `setUpBottomBanner` and `requestNewInterstitial`. The name says nothing about what it holds. It should be named for its content so the ad-request code reads clearly, with no change in behavior.

Both ad methods copy `DEVICE_ID` into a local called `vanue` and pass it to `AdRequest.Builder().addTestDevice(...)`. The banner request then goes to `mBottomBanner.loadAd` and the interstitial request to `mInterstitialAd.loadAd`. The name `vanue` is unclear and hides that the value is a test device identifier. The same cleanup runs across the other activities, which get names such as `deviceId` and `text`, so I'm using `deviceId` here to match.

I considered dropping the local and passing `DEVICE_ID` straight in. That is just as correct, but keeping a named local makes this method look like its counterparts elsewhere, so I'm only renaming. The rename touches two lines in each method and nothing outside them. Nothing observable changes, so no new test is needed. It is enough that the code compiles and both ads still load with the test device set.